In the language menu, tapping a set decides whether it is locked by reading the wrong per-set data. The list shows a grey locked icon from each set's lk flag, but the click handler checks a different map. So a free user can open a set shown as locked, or get the pro dialog on a set shown as open. Tapping should lock exactly the sets the list marks as locked. The handler should also use the shared app utilities rather than unclear helper calls.

Today `LanguageMenuChildClick.onChildClick` treats a child as locked when `LanguageMenu.getGroupCheckMap(owner)` holds "0" at that position and `getPremiumStatus` is "no". The group check map probably tracks check or progress state, not the lk flag. The adapter draws the grey icon from the lk flags, which `LanguageMenu` keeps in `standardMap`. That mismatch is the cause. I will read the flag through a `getStandardMap` accessor on `LanguageMenu` and keep the premium "no" condition as it is. Reusing the group check map with some remapping would only hide the fact that it holds different data. I also need to confirm that `standardMap` has an entry for every name in `setPNames` and as many items as the adapter's children. If it does not, the lookup throws instead of falling through.

The else-if branch currently calls unclear helpers in `b.b.a.C` and casts `owner` to `Context`. `LanguageMenu` and `FlashCards` now import `app.util.AppUtils`, so I will call `isBlocked`, `isVerified(owner)` and `isLimited(owner)` from there. The `getCheckCount(owner) < 6` alternative stays, and the `Context` import goes away. `LanguageMenu` also has to expose the static accessors this listener uses. A test should pin one case: a child with lk "0" but check state "1", for a non-premium user, opens the pro dialog. The reverse case, lk not "0", should not open it, and neither should any child for a premium user.